When the new grill reports connected at the end of pairing, the finishing screen sets its success state and calls onComplete in the same step, so the connected confirmation barely shows before the flow moves on. The success state should stay visible for about 2.5 s before onComplete runs. A grill that still has not connected after 90 s should be treated as connected so the user is not stuck. Completion must still fire only once, including after recreation.

Today CompleteWhenConnected starts the view model's connection monitor in a DisposableEffect keyed on Unit and stops it on dispose. It does one immediate checkConnection so an already-live connection is seen at once. In a LaunchedEffect keyed on connected, it sets completed and showSuccess and calls onComplete together. The monitor polls the cached grill every 3 s and starts the 90 s timeoutFallback as a child job. Because onComplete fires with showSuccess, the success image, which depends on completion having fired, hardly gets on screen.

I am moving the polling out of the finishing file, the fallback into the composable and the completion sequence out of the composable. The connected-keyed effect hands connected, onComplete and the completed and showSuccess holders to one helper. That helper sets the flags and delays onComplete by 2.5 s. It must keep the guard on completed, which is saveable, so a recreation with connected still true does not call onComplete again. The 90 s fallback now runs from its own LaunchedEffect and no longer sits inside the monitor job. Monitoring start and stop go through PairingEventHandler, built with the view model and 9; what the 9 selects is unclear and needs a look. Its result is cast to DisposableEffectResult, so its dispose must still stop monitoring. The old monitoring helpers and the GrillCache check leave the finishing file, and the immediate first check needs to happen somewhere else.

NickNameEntry now passes the negation of isNamingGrill, and the callee's parameter meaning needs a check. Tests should pin down the 2.5 s gap, single completion across recreation, and completion after 90 s with no connection.